The list on the Bkzn screen can crash or misbehave during pull-to-refresh and load-more. The background threads change the adapter's backing list directly, and only afterwards ask the UI thread to refresh. This races with the ListView, which can raise "content of the adapter has changed" errors or show stale rows. Changes to the list should only ever happen on the main thread, so scrolling stays stable.

Right now the refresh thread calls dao.mapperJson and, on a non-null response, empties mBkznInfoList with removeAll and addAll's the new getBkznlist() right there on the worker thread. The load-more thread appends to it the same way. Only then do they post message 273 so mHandler calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and in the gap before the notify the ListView can lay out against a list whose size doesn't match what it last saw. That mismatch is the source of the crash and the odd rows.

I'll keep the network call on the worker threads but move every change to the list into handleMessage. Each thread puts the BkznResponse in msg.obj, and the refresh thread also sets arg1 to 1 so the handler knows to clear before appending. Load-more leaves arg1 at 0, which the handler treats as append-only. A separate message code would also work, but one code plus a flag keeps the handler small, and 273 already means "list changed". The comment on the handler needs updating to say the list is now changed there. The null check stays in the threads, so the handler never gets a null obj. If getBkznlist() can return null, addAll would fail; that still needs a check. A test should run refresh and load-more and check that list size and order are right, and that nothing touches the list off the main looper.